Several attribute-id tables that feed obtainStyledAttributes hold the app's own attribute ids as bare integers. These ids are assigned by the resource build, so any change to the app's resources can shift them. The tables would then silently read the wrong attributes or none at all, with no compile error. The app-defined entries should follow the app's real resource ids after every build. Each array must keep the same length and order, because readers index values by position. Platform attribute ids can stay as they are.

StyleableIds in app.ui builds thirteen int arrays in a static block: prefixAttrs, switchAttrs, compoundButtonAttrs, dividerAttrs, preferenceAttrs, preferenceLayoutAttrs, recyclerAttrs and others. Each array mixes small platform ids such as 16843534 with large app ids such as 2130969684. The file's own comment says callers read values by position, so no entry may move or disappear. Nothing ties the large numbers to the app's resources. They are only snapshots of what the resource compiler handed out at some point.

That is the real problem. App attribute ids are generated at build time and can move whenever an attribute is added or removed anywhere in the app or its dependencies. When that happens, obtainStyledAttributes gets an id that points at some other attribute, or at nothing, and the reader at that index quietly gets a default. Platform ids are fixed public values, so they do not drift in the same way. I could have regenerated the numbers, but that only pushes the breakage to the next resource change. Referencing R.attr by name lets the compiler keep each id current and makes a misspelled or deleted attribute a build error instead of a runtime surprise.

I will leave the platform literals alone. Switching them to android.R.attr would read better, but it is a separate cleanup and adds risk without fixing anything. For each app literal I map the number to its attribute name and write R.attr.<name> in the same slot, for example selectableItemBackground, disableDependentsState, summaryOff, summaryOn and the long preference list in recyclerAttrs. Some array names do not obviously match the attributes they hold; what switchAttrs or toolbarAttrs were meant to describe is unclear. Renaming them is outside this task, so I keep the names and only change what the slots contain. The class sits in app.ui while R lives in com.zalvovik.testapp, so it needs an explicit import.

A few edge cases need care. preferenceAttrs is preferenceLayoutAttrs plus a trailing useSimpleSummaryProvider, and the shared leading entries must resolve identically in both so the indices still line up. themeAttrs and themeOverlayAttrs are documented as identical, so both get exactly the same names, switchTextOff and switchTextOn included. R.attr fields may not be compile-time constants in every build setup. Since these values are read inside a static initializer rather than used in switch labels or annotations, that should be fine, but I will check that nothing uses them as constants. obtainStyledAttributes also expects its id array in ascending order. The old literals were presumably sorted, and once the ids are generated I have to confirm the order still holds.

The same hard-coded pattern appears elsewhere, and those places get the same treatment. ChipStyleableIds needs tapIndicatorImage, and the app.res.attrs StyleableIds table needs the fastScroll, layoutManager, reverseLayout, spanCount and stackFromEnd entries. ButtonBackgroundHelper passes a literal to UiHelpers.resolveThemeColor, which should become R.attr.colorSurface. Any other class that still passes bare app ids probably deserves a look too.

A test should build each array and assert three things. The length must be unchanged. Each app slot must equal the R.attr field named for it, and each platform slot must keep its old literal value. The array must be strictly ascending. It should also assert that themeAttrs and themeOverlayAttrs are element-wise equal, and that preferenceLayoutAttrs is a prefix of preferenceAttrs. Those checks pin down the positional contract the readers depend on.